Autoplay stops for good when an alarm happens to pick the portrait that is already playing, which is common when only one portrait is starred. Every alarm should lead to a next one, so autoplay keeps going for as long as it stays enabled.

Right now an alarm picks a random starred portrait and hands it to getPlayerService().setPortrait with an "autoplay" origin. The next alarm is armed with am.set, which fires only once, and only when the portrait change that follows calls updateAutoplay again. Choosing the current portrait changes nothing and sends no broadcast, so updateAutoplay never runs and the alarm chain breaks. With a single starred portrait this happens on every alarm once that portrait is playing.

I could try to make setPortrait broadcast even when nothing changes, but that would reach every listener. The smaller fix is for the switch handler to call updateAutoplay itself once it has tried to switch. When the portrait does change, updateAutoplay may run twice, but that probably just re-arms the same pending intent. The comments on the class and at am.set need updating to say that every switch attempt, not only a change, arms the next alarm. A test should star only the playing portrait, fire the alarm, and check that an alarm is still scheduled afterward.